The constructor of ForumCategoryDao_Impl$5 takes an int parameter named just `i`, which tells readers nothing about its role. Give it a name that says it selects the callable's behaviour. Sibling DAO callables are getting the same cleanup, so the readability should match across them.

The ForumCategoryDao_Impl$5 constructor takes the DAO, a RoomSQLiteQuery, and an int `i`. It stores `i` in `$r8$classId`, which most likely decides which query body `call()` runs. Nothing in the signature says what `i` is for, so a caller has to read the field assignment to find out. VisitedTopicDao_Impl$5, SearchHistoryDao_Impl$2 and the two SuggestDao_Impl callables have the same single-letter parameters, and I'm renaming those too. Using `classId` everywhere keeps the convention the same across them.

This is only a rename. Parameter names don't change the constructor's signature, so callers and behaviour stay the same. The order of the parameters and the fields they go into are untouched. I'm leaving the `$r8$classId` field name as it is, because other code probably reads it and renaming it would mean changing more than this file. No test is needed beyond checking that the project still compiles.